The price-filter callback in the housing search has parameters named str and str1, which say nothing about what each holds. Give them names that describe their contents, in both the presenter and the interface, without changing how the price filter behaves.

Right now hosePrice(String str, String str1, String hoseType) switches on hoseType. For "totalPrice", "eachPrice" or "firstPayment" it sets that one field on findConditionBean to str1 and clears the other two. For any other type it falls through without touching the bean. Either way it then calls getFindData(). The first argument is never read, and nothing in the names tells a caller which string matters. I'm renaming str to loaPriceName and str1 to unitPriceName in the presenter and in the interface declaration in FindHousingModel, so both signatures match. I'm also updating the comment that calls the first argument unused so it uses the new name.

I'm not changing any behavior. The switch cases, the clearing logic, the unknown-type path that reloads with the previous values, and the getFindData call all stay exactly as they are. I'm also leaving the unused parameter in place, since removing it would break every caller. Callers pass arguments by position, so they need no edits, but any other implementers of the interface should still be checked. A test should confirm that each hoseType sets only its own field, that the first argument has no effect, and that an unknown type leaves the bean unchanged.